The followers, following and likers lists in the user screens page in ten rows at a time, but the list view is told the wrong thing as they grow and refresh. When a further page is loaded, the loading row and the new rows are announced at the wrong positions and in the wrong numbers. When a pull-to-refresh comes back with nothing, the old rows are never announced as gone. The view's idea of its rows then drifts from the data, which can show stale rows or upset the list. The notices should match the data exactly, and tests should hold each list to that.

Today each fragment appends a loading row when the list is scrolled to its end, then posts a notice of one insert at the list's new size. That size is probably one past the loading row, which sits at loadedCount in FollowersFragment, loadingItemIndex in FollowingListFragment and loadStartPosition in LikedUsersFragment. When the page arrives, the code removes the loader at that index and then announces a range insert there of size minus one. That is every row but one, not just the new page. On a refresh the page-zero branch clears the backing list but never notifies the adapter, so the view still believes the old rows exist.

The fix belongs in the fragments. The loader insert should be announced at its own index. The page insert should cover size minus that index. Clearing on page zero should be followed by notifyDataSetChanged. I prefer notifyDataSetChanged to a removed-range notice because the old size is already gone once clear has run, and a full refresh is what a reload is anyway. The harder part is testing it. getItemCount reads the backing list directly, so the existing waits on item count pass whatever the notices say. Under Robolectric a wrong notice may also not fail loudly.

So in the test class I add a static helper. It registers an AdapterDataObserver and adds up the notices from the adapter's current count: inserts add, removes subtract, and onChanged resyncs to the real count. Once a notice names a position past the rows it has been told of, the tally sticks at -1. For an insert that means a start greater than the count, since an append at exactly the count is legal. For a remove it means start plus n beyond the count. A sticky -1 matters because a later onChanged must not hide an earlier bad notice. The helper is package-visible so CommentsTest can use it for the likers list.

In the followers test I start the tally after the first ten rows. After scrolling to load the second page, the tally must read 12. With the present code the loader notice at size eleven already lands past ten, so the tally goes to -1. I add a matching following test: twelve stars, page to 12, then clear the store's follows and pull to refresh. That needs CommentsTest.pull to become package-visible, and layOut to exist there for the likers test. Once relative_error shows, the tally must be 0, which only holds if the clear was announced.

The same three-part fix goes into all three fragments, since they share this shape. The likers test in CommentsTest also checks the server's "No likes yet." message on the empty refresh.